The wallpaper search screen still uses the old request and callback types: the nested request class inside `ParseApi`, the `HttpCallBack` callback and the `refresh.RefreshEvent` type in its load-more handler. Other screens, such as the Lanzou folder view, the game list and the music list, are moving to one shared HTTP request class, the decoding callback and the refresh library's own layout type. The old types are being retired, so this screen has to follow. The goal is that search and paging work exactly as before, on the same request and refresh types as the rest of the app.

Today `WallpaperSearchActivity` starts a search from two places, one for each orientation branch. Each one shows the loading dialog, resets `ye` to 0, builds a `ParseApi.HttpRequest` with a URL made from the query text and `ye`, and enqueues an anonymous `HttpCallBack(1)`. `onLoadMore` takes a `refresh.RefreshEvent`, adds 30 to `ye` and does the same request/callback dance in both branches. That makes four call sites, and all of them depend on types the rest of the codebase is leaving.

The need comes from that wider move. `LanzouFolderActivity` already enqueues `DecodingConverter(1)` and is switching to the shared `HttpRequest` and `PostRequest`. `GameFragment` and `MusicListFragment` are dropping `NetApi.HttpRequest`, `HttpClient.RequestBuilder` and `StringHttpCallback`. Every one of them swaps `RefreshEvent` for SmartRefreshLayout's `RefreshLayout`. If this activity keeps the old imports, it blocks removing them, and it probably won't compile once they go.

I'll keep it a type swap at each site. I'll import the shared `HttpRequest` and `DecodingConverter` and construct them the same way, with the same `(1)` argument, so the `url` assignment, `call().enqueue(...)` and the overridden callback bodies stay as they are. I'll drop the `HttpCallBack` import. I considered folding the four near-identical request blocks into one helper, since the code clearly invites it. I'm not doing that here, because it would mix a behaviour-neutral migration with a refactor. Before relying on `DecodingConverter`, I still need to confirm it has the same override points as `HttpCallBack` (`onSuccess` and whatever failure hook the bodies use), or the anonymous classes will not compile.

For load-more, `onLoadMore` will take a `RefreshLayout`. It is probably wired through the layout's `setOnLoadMoreListener` with a method reference or lambda, as `MusicListFragment` does with `refreshLayout -> ...`. The listener hands over a `RefreshLayout`, so the new parameter type is what makes that wiring line up. I'll check the registration site once the type changes.

The private `onItemClick` inside one of the anonymous callbacks changes from `(int position, View v)` to `(View v, int position)`. Its body is empty, so it does nothing either way. The order should probably match the item-click shape the adapter expects. I need to check every caller inside that callback and swap its arguments too. An int and a View cannot be silently mixed up, so the compiler will flag any I miss. The paging rules stay as they are: a new search resets `ye` to 0 and each load-more adds 30. Both orientation branches must get the same treatment, because one stale reference in either branch breaks the build.

For testing, the first gate is a clean build after the old types are removed project-wide. Past that, a test should pin down that a new search in either orientation sends a request with `ye` at 0, and that each load-more moves it forward by 30. It should also confirm that the load-more listener reaches `onLoadMore` with the layout instance, and that the loading dialog still shows and the list still fills from the decoded response. The other files not yet migrated still need the same look for leftover `ParseApi` or `refresh` references.